Sorting access points by manufacturer misbehaves. Entries with no company name can crash the sort, and two entries with the same company are never treated as equal, which breaks the comparator contract and can make the sort throw or order inconsistently. Manufacturer sorting should be stable and reliable in both directions.

In the SORT_FACTORY branch of SortInnerLayer.compare, the company names come straight from getCompany() and go to the Chinese-locale collator cmp. A null name probably makes the collator throw. The result is also forced to -1 or 1: ascending returns -1 whenever the collator gives zero or less, and descending returns -1 whenever it gives zero or more. So equal names never compare as 0, and compare(a,b) and compare(b,a) can both be -1. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" or produce an unstable order.

I'll treat a null company as an empty string, so entries without a manufacturer sort together at one end. I'll return the collator's result directly, and for descending I'll swap the arguments rather than negate the result or keep the ternary trick. Either approach is valid, but swapping avoids sign edge cases. The signal branch already follows this pattern. Tests should cover equal names returning 0, antisymmetry in both directions, null names, and sorting a large list with many duplicate companies without an exception.